The neighbour and player tests keep repeating the same three steps: stand the player in a room at some x, paint a frame, then press FIRE. That noise hides what each test is checking. The tests should say "fire here" in one step and behave exactly as they do now.

Across NeighbourTest and PlayerTest, each time a test triggers a spot it runs the same sequence. Play.put(me, room, x) puts the player on the floor, p.frame() lets the game see the new position, and p.press(Canvas.FIRE) acts there. Some tests hold the local `me` only to feed it to put. The repetition makes the scenarios hard to read, and one step (the frame) could easily be dropped by mistake.

I'll add an instance helper on Play that takes room and x, puts game().player there, runs frame() and presses FIRE, in that same order. Tests then call it wherever all three steps appear together. I won't change places where the test only moves and paints without firing, such as the put to room 3 at 30 or at 160 followed by a frame. Those stay as they are so the tests still check hints and positions at the same moments. In PlayerTest, where `me` becomes unused, I'll drop the local. All assertions stay the same, so the tests should pass exactly as before.